Several compiled help-page classes, including the title-view-items page, do not build as Java source. They refer to the nested key type in a form the compiler does not resolve. The header and footer custom-tag calls also pass a null namespace cast to `Object`, which does not match the dynamic-attribute method the tag expects. I want these page classes to compile cleanly against the current Lucee runtime types and to behave exactly as before. The header still gets its path, formatting and title attributes, and the footer still gets its path. Right now the pages cannot be built or deployed.

The page class keeps a `keys` array of interned attribute names. `initKeys` fills it in a fixed order: `__custom_tag_path`, `formatting`, `pagetitle`, `APPSETTINGSREPOSITORY`, `readSetting`. `call` uses those keys by position to set dynamic attributes on the `site_header` and `site_footer` import tags. The problem is how the key type is named. The import, the field and the array creation all spell it `Collection$Key`. That is a binary-name form, and javac will not resolve it as a reference to the nested `Key` interface inside `Collection`. The null first argument to `setDynamicAttribute` is also cast to `Object`. The overload I mean to call probably takes a `String` namespace, so the `Object` cast either fails to match or picks the wrong overload. I will confirm the exact signature on `CFImportTag` before finishing.

The fix is mechanical. I import `lucee.runtime.type.Collection` and write `Collection.Key` in the field type and in `initKeys`. I change each of the four null casts to `(String) null` so the call binds to the namespace-string overload. I considered importing the nested type directly as `Collection.Key`. Qualifying it through `Collection` keeps the import list matching the other page classes, and it reads clearly next to `KeyImpl`. I also drop `throws PageException` from `udfDefaultValue`. The body only returns `o`, and an override may always declare fewer checked exceptions. I still need to check whether anything else in this file uses `PageException` before I touch its import.

Nothing about behaviour should move. The key order in `initKeys` stays exactly as it is, because every lookup is positional. Index 0 feeds both header and footer, and indices 3 and 4 are used elsewhere in `call`. The attribute values stay as they are: the relative devtools path, `popup` and `Help File`. The `doStartTag`, `initBody`, `popBody` and `doFinally` flow is untouched. The same defects appear in the sibling pages, such as the thread-view-days, thread-reply and image-max-size pages. Those need the same edits, or the build still fails on them. Any further page classes with the same pattern need the same look.

A test should compile each page class against the runtime jar, because that is the failure being fixed. Beyond compiling, it should render the page and confirm the header tag receives the `__custom_tag_path`, `formatting` and `pagetitle` attributes with the expected values. It should also confirm the footer receives only the path attribute. That pins down both the overload binding and the unchanged key order.